The home feed can show the wrong rows when loads overlap. If the user pulls to refresh while the first page is still loading, the page can end up listed twice or mixed with older rows. A load that finishes after the user has left the screen should be dropped quietly, without touching the closed screen. Scrolling to the next page should report exactly that page's rows as inserted. The My Posts screen has the same problem. We want tests that pin all of this down, so the feed stays correct under quick refreshes and exits.

HomeFragmentTest already checks that the feed loads and pages. It scrolls to position 4 and waits for 10 rows, and it has a private refresh helper that reads SwipeRefreshLayout's mListener by reflection and calls onRefresh. The real AsyncTask threads make the ordering random, so the test cannot force a refresh to land in the middle of a load. The fix for overlapping loads goes into the screens. In MypostActivity, each task now fills its own list, and onPostExecute drops the result if a reload from page 1 has started since. The home fragment probably needs the same kind of guard, which I still need to check. This file's job is to prove the behaviour.

MypostActivityTest needs refresh too, so I move it into AppTestSupport beside holdAsyncTasks, finish and countInserted. holdAsyncTasks puts a PausedExecutorService in front of AsyncTask, so I decide when the background work runs. With that, the new test builds LandingActivity and calls refresh while the first load is still held. Then it runs everything and asserts exactly 5 rows, with "Lost and found" first. A duplicated page would show up as a wrong count.

For the exit case, I stop the backend so the held load fails, then refresh and destroy the activity before running the held work. The test passes as long as nothing throws when that late result arrives. Afterwards I recreate the Backend on Backend.PORT, so the shared teardown and later tests still have a server. In the existing paging test, I register countInserted before scrolling and assert that 5 rows were inserted. This checks that the adapter reports the page once, not only that the final count comes out right.